In the article detail view, tapping a link that points outside the article's own site can crash the app. This happens when the device has no app that can open that link, for example a browser-less device or an unusual URL scheme. Tapping such a link should do nothing instead of killing the app.

In the link-click branch, a URL that starts with holder.siteUrlTxt goes to adapter.linkClickedHandling. Any other URL is passed straight to adapter.activity?.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. That can happen with a tel:, mailto: or custom-scheme link on a device with no matching handler, or with no browser at all.

I could check resolveActivity before launching. But on newer Android versions package visibility rules make that check unreliable without extra manifest queries. Catching the exception is simpler and always correct. I wrap only the startActivity call and catch ActivityNotFoundException specifically, so other failures still show up. I leave the handler empty, so the tap is silently ignored. Same-site links and the offline branch keep their current behaviour. A test should fire an external link with no resolving activity and check that nothing crashes.